The variable names around our web-service calls are misleading. In the contact-list code, the URL for the GetContact and GetUserContacts endpoints sits in a variable named after a profile-image call, and the parsed result arrays carry a misspelled name, GetUserContatsJSONResult, even where they hold the result of a different endpoint. Someone reading the code cannot tell which endpoint a block calls without reading the URL string. Each URL variable and result-array variable should be named for the endpoint and JSON key it holds. No behaviour should change.

In this file, updatependingcontacts builds a GetContact URL and listthecontacts builds a GetUserContacts URL. Both store the URL in a local called GetUserprofileImage and pass it to Methods.GetMethod. Each then reads Methods.sResponse and pulls out a JSONArray into a local called GetUserContatsJSONResult, which is misspelled. In updatependingcontacts that array really comes from the "GetContactJSONResult" key. The names look like one block that was copied and never renamed. They hide which endpoint each block uses, and they make the two methods look like one call.

The fix is a rename only. I'm naming each URL local for its endpoint, GetContactURL and GetUserContactsURL. I'm naming each array for the JSON key it is read from, GetContactJSONResult and GetUserContactsJSONResult. I considered pulling the repeated fetch-and-parse code into a shared helper. That would change structure across several classes, and it would touch how Methods.sResponse is read. That static field holds the body of the last GetMethod call and has to be read right after it, so moving code around it is riskier than I want here. Renaming keeps behaviour the same, including the point in listthecontacts where deleteAllContact runs only after the result array has been found.

The same copied names appear in other classes. These include a field in another contact activity, which is nulled in onDestroy, the TimerService methods, and several DashBoard methods that use the CheckEventsAvailability, SelectUserProfile and SelectUserPackageDetails endpoints. I'm renaming those in the same way so the convention holds across the project. For the field, every use has to change along with the declaration, onDestroy included, or the code won't compile. Inside each method, every reference in the loop bound and in getJSONObject(i) must follow the new local name. JSON key strings such as "GetContactJSONResult" stay exactly as they are, because they must match the server.

There is no new behaviour to test. A clean build shows that nothing was missed. A quick check that the contact list and pending-contact update still fill in the same way shows that the keys and the order of operations are unchanged.